RentActivity still implements the request-callback methods under their old names, onHttpSuccess and onHttpError. The callback interface now uses different names, so RentActivity no longer matches it. It needs to follow the interface again so that rent results and failures still reach this screen.

RentActivity implements RequestCallback through two overrides, onHttpSuccess and onHttpError. Each takes the payload or error string, a Constants.HTTPSTATUS and an extra object, then switches on the status. After a rent request, FIRSTGETHTTP reads the order ID from a RentBean. On failure, the progress bar drops to 0. Other activities (NewsDetails, OrderDetails, VipCenter, ChangePsd, ChangePhone, BindEmail) are moving to onSuccess and onFailure. So the interface is probably being renamed, and with @Override on the old names this class will stop compiling.

I am only renaming the two methods to onSuccess and onFailure. Parameters and switch bodies stay exactly as they are, so rentId parsing and the bar-to-0 handling do not change. I considered keeping the old names as extra methods that forward to the new ones, but nothing would call them. I still need to check that no code inside RentActivity or its helpers calls onHttpSuccess or onHttpError directly. A test should confirm that a successful FIRSTGETHTTP still sets rentId and that a failure still resets the bar.